The video recording test does not record the way a user does. It inserts a track by hand, mounts the lap recorder screen itself, pushes a GPS fix straight into the lap recorder module and calls the module's start, finish-lap and finish-recording steps directly. The real path is never exercised: the main menu, picking a track, the data box and GPS connecting, a car crossing the start line, and leaving the recorder with a confirmation. The video test should follow that same path so it fails when the real flow breaks, not only when the module internals do.

Today the test opens the database itself and inserts a "Ring" track. It builds a ProgressActivity and replaces its main container with a LapRecorderFragment. It then builds a car-connectivity DataObject around a Location and hands it to LapRecorderModule.handleDataSubscription. Recording starts through setStartLapOffset and onStartRecording, and the test polls the VideoRecorder's private mediaRecorder until its shadow reports STATE_RECORDING. After that it calls onFinishLap and onFinishRecording, expects STATE_INITIAL, and calls fragment.onBackPressed(false) before it checks that the file was renamed to the rec id. None of this goes through the menus, the connection manager or the location manager, so the test tells me little about what happens on a device.

The lap timing test already drives the real flow, and its helpers are what I need here. I make until, fix and pickTrack public, and fix now finds the LocationManager on its own. I also add a catalogue helper that takes a DataBoxServer and a video switch. It points the log box setting at the stub, sets the video setting, enables Bluetooth and GPS, seeds the Ring track and its outline, and goes from MainActivity through the track recorder button. It then waits until the box and GPS are connected. Sharing these helpers keeps the two tests from drifting apart. I use the same instrumentedPackages = "de.daldazo" config as the lap timing test, probably because the connection code needs it to run the same way.

With that in place, the video test starts a box with no data, calls catalogue with video on, picks the track and creates the camera surface. It then feeds fixes just south and just north of the start line. The crossing should start both the lap recording and the video. Instead of a fixed polling loop on the recorder field, I wait with until on getStartLapRecordingTimestamp being set and on the static videoController reporting isRecordingVideo. Only then do I read the recorder's shadow. The output path, the 1280 width and creating the file the device would write all stay as they are.

To end the lap, the car drives north, turns back south and crosses northwards again. I wait until the recording timestamp moves past the first start, which means a new lap has begun. Pressing back inside that lap asks for confirmation, so the test clicks the dialog's accept button and idles the looper. Because the real save path now runs, the recorder ends up STATE_RELEASED, not STATE_INITIAL. The rec is no longer reached through the module. I load it from RecDao for track id 1 and take its first lap from LapDao. That id assumes each test starts with a fresh database, which is worth keeping in mind.

The rename to the rec id probably happens when the analysis opens, not at back press. So I move the check that the played file exists and the recorded one is gone until after the analysis has loaded. The imports for DataObject, DeviceUrl, DataObjectUrl, DatabaseManager, Track, Location and LocationManager go away, and box.close() at the end shuts down the stub server.

The test should pin down that the video starts only when the start line is crossed, and that the output name uses the lap's recording timestamp. It should check that saving through the dialog releases the recorder and stores a non-zero video timestamp on the rec. Finally, the analysis should play the renamed file, as the existing player assertions already check.